In GroupMeAdapter, refreshLayout stores the group image's layout params in a variable called layoutParams1. It sits right beside layoutParams for the transparent overlay, so readers have to trace which view each belongs to. Give it a descriptive name and leave the behavior unchanged.

refreshLayout takes the container's measured height and copies it onto two children of the item: flTranparent and imgGroup. The overlay's params sit in layoutParams and the image's in layoutParams1. The numeric suffix says nothing about which view it belongs to, and the two variables are easy to swap by mistake when editing the method. I'll rename layoutParams1 to imageLayoutParams at its declaration, its height assignment, and the setLayoutParams call on imgGroup.

I could also rename layoutParams to something like overlayLayoutParams, or merge the two near-identical blocks into a helper. Both go beyond what's asked, so I'll leave them. The variable is local, so nothing outside the method needs to change. Execution order, the measured-height source, and both setLayoutParams calls stay exactly as they are. No new test is needed, because behavior doesn't change; the rename only has to compile.